Adding counts to a member's card earns no points today. After a member pays 114.00 for counts, partly with 1200 points, the card ends at 0 points and the bill records none. The counts should earn points at the usual rate, and the bill should show them.

In the add-count scenario, the member's card ends at 398.00 stored value and 0 points. The 1200 points used as payment are taken off, but nothing is given back for the 114.00 paid. The point earning that other bill kinds probably apply is skipped for BillType 4. So the card's EnablePoint and the bill's Point field both miss the earned amount. At 1.5 points per yuan of TotalPaid, that amount is 171.

I want earning to follow the bill's TotalPaid and the same rate other sales use, not a special rule for counts. I still need to check how the rate is looked up and where the backend writes Point on the bill. The test should pin down two things: the member ends at 171 points, which is 1200 spent and 171 earned, and the recorded bill's Point is 171. It should keep the existing checks on EnableValue, the single MemberCount row, TotalPaid and the StaffDeduct entry. Undoing an add-count bill probably also has to take these points back, so that path needs a look.